Several methods in DocumentFrame still use meaningless boolean names such as flag, flag1, flag2, flag3 and option. Examples are both openInMainWindow variants, the search-highlight routine and chooseDate. DocFlagTask has the same problem, and its doc comment points to an applyFlag method that does not exist. Readers have to trace each boolean to learn what it means: opening in a new window, having scrolled to a hit, a date change, selectability, being in range, or needing a layout. I want these renamed to describe their meaning. The fix must not change any behaviour, and any comments that mention the old names must be updated.

Right now both openInMainWindow variants take a boolean called flag, or option in the static one. They pass it straight to the desktop's openDocument as the argument that decides whether the document opens in a new window. DocFlagTask stores the same value in a field named flag. It forwards it to the static openInMainWindow with a null text. Its doc comment says it defers applyFlag, which is wrong. Because all three places name the same concept, I'll call it newWindow in each. That way the field, the constructor parameter and both method parameters read the same.

In the search routine, flag starts out false. Each pattern OR's in isLast, which is true only for the last pattern when scrollFlag is set. Later, if flag is still false, the code restores the saved layout or element. So this boolean really records that we scrolled to a hit and must not undo the scroll. scrolledToHit says that. The inline comment that explains the skip names the variable, so I'll update its wording to match.

chooseDate has four booleans. flag decides whether the date-change warning appears after setDate. It is set from the negation of flag1, set again when current1 doesn't overlap current, and set again when a replacement entry c differs from current. The Javadoc already says flag means the shown date differs from the requested one, so dateChanged fits, and I'll update that sentence. flag1 holds isDateSelectable(current), so it becomes selectable. flag3 holds AppState.matchesRange for the element and current2. It chooses between current2 and a one-day YearRange at t, and decides whether c is null or looked up from t, so inRange. flag2 is true when the element is a text type, or when it is blank and of type 39. The comment above it already says a layout is built in that case, so needsLayout.

I'm renaming only and leaving the logic alone, even where it is awkward. Examples are the redundant "? true : false" ternaries and the inverted conditional that computes needsLayout. Simplifying those at the same time would mix a behavioural risk into a pure readability change. It would also make review harder. The precedence in the condition that pairs !selectable with an && chain depends on operator order, not on names. Keeping the tokens in place keeps its meaning exactly the same.

On edge cases: the search routine's scrolledToHit and chooseDate's dateChanged live in separate methods, so they can't collide. In chooseDate I need to check that no existing local already uses selectable, inRange or needsLayout in the nested scopes. One inner block declares its own layout, but none of my new names overlap with it. DocFlagTask's field rename is private, so the only concern is keeping its constructor callers compiling. The parameter order stays the same, so they still do.

A test can't observe variable names. What matters is that behaviour is unchanged. The project should build. A run of DocFlagTask should still call openDocument with the stored boolean as the new-window argument and null text. chooseDate should still show the "Figyelem, dátumváltozás történt!" warning exactly when the date is unselectable, ranges don't overlap, or a different entry is chosen. The search should still skip restoring the layout when the last pattern scrolls.